The update prompt on the home screen builds MyDialog with bare numbers, 1 for a forced update and -1 for an optional one. Readers cannot tell which dialog style each value picks. The calls should state their intent by name so the two update paths stay clear and cannot silently be mixed up.

In Fragment_Home, the version-check handler opens a MyDialog in two places. The forced-update branch passes 1. The other branch passes -1. Judging from the named values I plan to use, 1 probably selects a single-option dialog and -1 a two-option one, and the forced path should offer only the download. Nothing at the call site says that, so a swapped value would quietly let the user dismiss a mandatory update. I will replace the literals with MyDialog.DIALOG_ONEOPTION and MyDialog.DIALOG_TWOOPTION. Their values still need checking against MyDialog so the behaviour stays the same.

The same cleanup applies elsewhere. CustomerServiceAdapter passes -1 to MyDialog. AppUtils passes a raw 1 as a Toast duration. HomeDialog calls setLayout(-1, -1) where MATCH_PARENT is meant. Named constants are better here than comments, because comments drift. A test should confirm that the forced-update dialog shows only one button and the optional one shows both.